The two constructors of ARubberbandResizeableRectangle set the mouse motion mode with a bare literal 3. This is unclear to readers and can break if the mode values change. The code should state the intended mode, resizing, by its name.

Both constructors of ARubberbandResizeableRectangle, the one taking a top-left point and a size and the square one taking pWidthHeight and pScale, start by setting mMouseMotionAction to 3. Nothing nearby explains what 3 means. The rectangle starts out being sized from anchorPt, so the value probably means "resizing." The base class ARubberband, or a related class, probably already has named mode constants. I want to use MOUSE_RESIZING so the code reads the way it is meant. I need to confirm that this constant exists, is visible here, and really equals 3, so the change keeps the same behaviour. Defining a new local constant would risk drifting from the base class's own values.

Other places that compare or assign mMouseMotionAction to raw numbers may need the same cleanup, and I should grep for them. No logic changes. A test only needs to check that a freshly built rectangle, square or not, reports the resizing mode, as it did before.